Every connector that looks up service-registry facades has to be told the JNDI names of those facades on each call. Today those setter and name pairs are spelled out in full wherever a connector is run: in the end-to-end run and again in each test. A name fixed in one place can silently drift in another, and the tests are hard to read. I want one place per connector that knows its JNDI names. The run and the tests should both call a connector by giving only the values that actually vary, such as ids and names.

Right now the `RunConnectors` flow calls `execute` directly with a connector name followed by alternating setter names and arguments. Most of those arguments are constant JNDI names such as "ISrEnvironmentFacade", "ISrEnvironmentPaasResourceLink" or "ISrPaasJonasContainerFacade". The tests repeat the same lists through `run(...)` and `failure(...)`. They also carry their own helpers for the same purpose: a `parse` helper in `EngineTestCase`, and `computeRole`, `readTopology` and `hostAndPort` that other tests reach through `ConnectorJobsTest`. So the knowledge of which JNDI name goes with which setter is scattered across several classes. Setter names like `setISrPaasApachJkRouterJndiName` or `setEnvironmnentJndiName` are easy to mistype. A copy that drifts would show up as a lookup failure rather than as an obvious compile error.

My plan is to give `RunConnectors` one public static method per facade-using connector. Each method wraps `execute`, hard-codes the JNDI names the registry is bound under, and takes only the varying inputs: `createDefaults`, `parseTemplate(template)`, `linkRouter` and `linkContainer(envId, nodeId, name)`, `containersAndRouters(connector)`, `routerContainerLink`, `hostAndPort(containerId, connectorName)`, `computeRole(computeName, role)`, `startEnvironment(envId)` and `readTopology(envId)`. Each returns the connector's output map, so callers that read results keep working. `computeRole` keeps the retry counter fixed at 3, as the run uses today, and I'll say so in its doc comment. I'm putting these in `RunConnectors` and not in `EngineTestCase`, because the main run needs them too and the test base already delegates to `RunConnectors.execute`. The setter names stay exactly as the connectors expect them, odd spellings included.

The main flow then reads as a sequence of named steps. I leave the connectors that don't fit this pattern as plain `execute` calls, such as `ContainerInstantiator`, `JPaasConnecteurEJB` and `Connectors_ExtractContainer`.

For the tests, `failure` currently takes a connector name plus varargs and calls `run`. Once tests stop building those lists, it should take a `Callable<?>` so a test can write `failure(() -> RunConnectors.linkContainer(...))`. The cause-unwrapping stays as it is. The fail message can no longer name the connector, so it becomes a generic "the connector did not fail". The `parse` helper in `EngineTestCase` goes away in favour of `RunConnectors.parseTemplate`, and `parseFailure` in the rules test should route through it too. The helpers probably kept in `ConnectorJobsTest` for compute role, read topology and host and port become redundant. I need to check nothing else still calls them before deleting them.

One behavioural wrinkle: the node-link tests today run `AddPaasContainerNodeLink` and `AddPaasRouterNodeLink` without setting `setEnvironmentID` at all. The new methods always pass an environment id, so those tests will now supply "env". I still need to check that these connectors don't reject an environment id the in-memory registry doesn't know. The unknown-container and unknown-router cases are supposed to fail before any link, and the messages they assert on must stay the same. The same goes for the unknown-compute message in the compute-role test and the idempotence check that runs `createDefaults` twice.

Tests should pin down that each wrapper reaches the right facades. For that, the existing assertions are enough once they call through the new methods. `parseTemplate` leaves the environment in "CREATING". `createDefaults` yields the "admin" user and the "jpaas-controller-frontend" frontend, and only one of each on a repeat. `linkContainer` and `linkRouter` link the named resource to the node. `containersAndRouters` returns the expected lists. `hostAndPort` gives port 9000. `computeRole` on a missing role returns false with counter 2. Finally, `readTopology` on an unknown environment unlinks nothing.